The waveform range slider's drag handling, and the drawers and restart callbacks around it, are typed against a separate set of function interfaces (a provider, a unary function and a binary function) rather than the function types the rest of the code passes around. Callers that already hold the shared types cannot hand them to the slider without adapting them. The slider pieces should accept and expose the same function types, with the same calling methods, as the surrounding code, so that callbacks and value providers flow through unchanged. Drag behaviour must stay exactly as it is.

Today DragChangeHandler implements BinaryFunction. Its invoke(Object, Object) takes a PointerChange and a Float. It computes a fraction and then branches on the drag direction ordinal. For 0 it clamps the fraction between 0 and maxValue minus the thumb width and passes the result to onStartChange. For 1 it clamps between minValue plus the thumb width and 1 and passes the result to onEndChange. For 2 it does nothing. Any other ordinal throws CoroutineAbortException. The min and max bounds come from Provider.get(), and the callbacks are UnaryFunction fields. None of that arithmetic should change. Only the types and the method names it depends on need to move.

The need is that the shared function interfaces are de.n_2 for two arguments, de.k_2 for one and de.a_2 for a zero-argument supplier. Their meanings are inferred from use, since the names are unclear. Their entry points are n, b and a. Because the slider uses its own interfaces, its objects cannot be passed where the shared types are expected, and the other way round. I could write small adapters, but that adds a wrapping layer at every boundary. Switching the fields, constructor parameters, the implemented interface and the overridden method directly is simpler. It also matches what I am doing in DragGestureHandler, RangeSliderContent, ProgressBarsDrawer and RangeSliderDrawer, so these classes can still pass their providers and callbacks to each other without conversion.

This has to be done across all of those classes together, because DragGestureHandler builds a DragChangeHandler from its own fields, and a partial switch would not type-check. The functions imports go away everywhere. The override in DragChangeHandler becomes n, and the value reads become a(). The onStartChange and onEndChange calls still go through invoke. I need to check that de.k_2 provides a method that resolves for those calls, since the drawers implement it through b. Any other place that still calls invoke or get on these fields, or that constructs these classes, also needs a look.

A test should drive a drag with each ordinal and check the following. With START, the start callback gets the fraction clamped to the range from 0 to max minus thumb width. With END, the end callback gets the fraction clamped to the range from min plus thumb width to 1. With NONE, neither callback fires. The bounds should be read fresh from the providers on each move.